The native Android notification code carries lint noise that makes real problems harder to spot. MainActivity casts values that already have the right type, Utility reads static service-name constants through a Context instance, and a messaging service flag uses boxed types. The code should build cleanly, with behaviour unchanged.

In MainActivity, both the channel-creation path and the channel-group path call Utility.GetNotificationManager(this) and cast the result to NotificationManager. That method is already declared to return NotificationManager, so the cast is redundant and the IDE flags it. I drop it in both places. The declared return type stays the same, so each call site still gets a NotificationManager and then calls createNotificationChannel or createNotificationChannelGroup as before.

In Utility, the pre-M branches of GetAlarmManager and GetNotificationManager, and the lookup in IsTop, read ALARM_SERVICE, NOTIFICATION_SERVICE and ACTIVITY_SERVICE through the _context instance. Those are static constants, so referring to them as Context.X gives the same strings and removes the warning. In MyFirebaseMessagingService, the vibrate, lightEnable and acceptDataWhenAppIsOn flags are declared as Boolean but only ever start as false, so primitive boolean fits them better. Nothing here should change runtime behaviour. There is no new behaviour to test, so a build and a quick check that channel creation still works is enough.